Exporting a whole database with the mongodump format has no end-to-end test in the export job tests. When the connection used for the dump has no cached collection list, the job has to ask the server for the collections, and nothing checks that it does. The wanted outcome is a test showing that such a dump succeeds and writes every collection, so that a dump never silently leaves collections out.

The existing export tests cover things like CSV output with nested field paths. None of them runs a database-level dump through the external mongodump tool. The risky case is the dump's own connection: it starts with no cached collection list, so the job has to read the list from the server. If it trusted an empty or stale cache instead, collections created after connecting would be left out of the dump. My test inserts into a new "stock" collection just before exporting and expects it in the output next to "orders", which probably comes from the shared fixture.

I point the mongodump tool source at a stub binary under stubs/mongo-tools/bin, set as USER_SPECIFIED through AppProperties and ToolLocators, so the test does not depend on a real install. I build the unit with ExportUnitFactory from a DatabaseSource and target a "dump" folder in the temp directory. The test asserts that the root timer succeeded, reporting the error if not, and that walking the directory finds both orders.bson.gz and stock.bson.gz. I match file names anywhere under the temp directory, so the test does not depend on the exact layout inside the dump. Whether the stub produces gzipped files per collection still needs a check.